The video news detail screen no longer builds. The shared helpers it relies on have moved into the consolidated app packages: liking news, sending news comments, the local comment store, login observing, share types and the web view extensions. The screen still imports them from the old scattered packages and calls them the old way. The article detail and trends detail screens are being moved over at the same time. This screen needs to follow so the module compiles. Liking, commenting, the bottom bar counts and HTML loading must keep working exactly as they do now.

Right now the activity pulls diggNews and sendNewsComment from a news package, CommentStoreProvider from session, ShareType from social, and addJsInterface and loadHtml from webview. In setInfo it reads the saved-comment flag and the comment count through CommentStoreProvider.get(), using the key newsId.toString() and the type "news". A null store means "not saved" and a null count. The digg tap submits via diggNews(newsId, model.num, 0) and then bumps the bar locally. The comment sender is wired with configure(itemId = ..., itemType = "news").

These helpers now live under app.news, app.news2, sharetype and app.web. The comment store is reached through CommentStores.getCommentStore(), and the like call is likeNews with the same three arguments. I'm repointing the imports and renaming the calls, and keeping every argument and key as it is. I'm not adding a local shim that forwards the old names, because the sibling NewsDetailActivity and TrendsDetailActivity call the new names directly. One path for all three screens is easier to follow.

Two call sites need extra care. First, configure: the parameter names differ between screens (itemId/itemType here, sourceId/sourceType in the article screen, key/type in trends). I'll pass newsId.toString() and "news" positionally, as the article screen does. That way the call doesn't depend on a label that may no longer exist. Second, the like BottomBarFunModel (type = 1, checked by isDigg) passes showCount = true. I'm dropping that argument to match the model's current constructor. I still need to check that the like button keeps showing its number by default. The code comment above configure still refers to CommentStoreProvider, and it should probably be reworded. Its point stands: the id and type must match the ones used in setInfo.

A test should pin down a few things. The key and type used for the store lookup and for configure must be identical, newsId.toString() and "news". A null store must still give "not saved" and a displayed count of 0. Liking an unchecked item must call likeNews once with (newsId, num, 0) and show num + 1 as checked. A second tap must not submit again.